The ServiceManager accessors have names that no longer match what they return. getDevice() hands back the module that loads and caches the app config. getTimer() answers connection state. getSettings() manages the database. getLocale() is the navigation module. getSession() maps module type names to ids. getCache() handles feed messages. Anyone reading a call site has to remember these mismatches, and new code keeps copying them. The accessors should be named for the module each one returns, and every caller, tests included, should read naturally. Behaviour must not change.

Right now every consumer reaches its modules through ServiceManager.getInstance() and a getter whose name misleads. Config comes from getDevice().getConfig(). RemoteCachePersistable.loadIfConnected asks getTimer().getConnectionState() before touching the network. MainActivity pairs getSettings() start and stop with the manager's own lifecycle, replays history through getLocale(), resolves module types with getSession().idForName, and forwards messages to getCache().handleMessage. The code works. The names are simply wrong, which makes call sites like the startup test's connectivity assertions hard to read.

I'm renaming the getters to the role of what they return: getConfigModule, getConnectivityModule, getDatabaseModule, getNavigationModule, getContentFlipper and getFeedMessageModule. The returned type for navigation is already NavigationModule, so the new names line up with the types. I considered keeping the old getters as deprecated aliases. That would leave two names for the same thing and would not stop the misleading names from spreading. The project owns all the callers, so a clean rename is cheaper. I'm not renaming or restructuring the module classes themselves. Only the access points change, so behaviour stays identical.

Everything that calls the old names has to move together, or the build breaks. That covers MainActivity, MessageSubmitTask, SocializeActionBar and RemoteCachePersistable. It also covers the tests: StartupModulesTest, HtmlSectionTest, MessagePostageTest and AdsTest. Other callers probably exist in activities and modules I still need to sweep with a search for each old getter name. Comments next to the renamed calls, such as "as the splash does" next to start(app), stay accurate. MainActivity's onDestroy comment still talks about "Settings" being released, which is loose wording for the database module but still true in meaning.

The tests need only mechanical updates; their assertions stay as they are. StartupModulesTest should still pin down three things. The remote config is used and written to config.json. A half-life-old cache survives with the server down and keeps its age. With the cache deleted, the asset fallback gives "Demo App" with 4 modules. The airplane-mode broadcast test should still see AIRPLANE_MODE and then CONNECTED through the renamed connectivity accessor. If those pass unchanged apart from names, the rename is behaviour-preserving.